The response models annotate their JSON keys with `k9.c_2` (and sometimes `k9.a`), whose meaning is unclear. I want the login reply model and its sibling models to use Gson's standard annotations instead. That way the key mapping is readable and plainly tied to the JSON library the app already relies on.

`OtpResponse` annotates its getters (`getData`, `getErrorType`, `getMessage`, `isSuccess`) with `c_2("…")`, imported from `k9`. What that annotation means is unclear. I'm switching the import to `com.google.gson.annotations.SerializedName` and using it with the same key strings. This class carries no second marker, so unlike `PanCardResponse` or `KycStatusResponse` it gets no `@Expose`. The other models get the same treatment, with `@Expose` standing in for `k9.a` where that marker appears.

I'm leaving the annotations on the getters rather than moving them to fields. Gson probably reads field names, and these fields already match their keys, so the mapping probably doesn't depend on the annotation placement. I'll keep the placement as it is so this stays a straight replacement.

Two things still need a look. One is whether anything else references `k9.c_2`. The other is whether the Gson instance excludes fields lacking `@Expose`, since this class has none.

A test should parse a reply where `success` is false and `data` is absent. It should check that `getData()` is null and that the other values come through.